The UI tests only ever drive the launcher with the CMS serving the default app template. The card template (4) and the five template (5) bring their own channel containers, and the five template also has its own RecyclerView-based news lists. None of these screens is covered today. I want tests that:

- start the app under a chosen template,
- open any bottom menu,
- swipe both up and down,
- wait for a recycler-backed list to fill.

Each test must still start from the default template, so it doesn't depend on test order. Today, regressions in these layouts go unnoticed.

In the shared test base, `serversUp` only clears the failing flag on the fake CMS, and `startHome` builds `HomeBaseActivity` with whatever the CMS serves. Nothing lets a test choose the template. `waitForNews` waits for channel page `position` to have a fragment and a view. It also requires `news(home, position).getCount()` to match. That `news` helper unwraps a `HeaderViewListAdapter` around a `ListView`, so it is tied to the default template's `PullToRefreshListView`. There is also a `drag` helper, but it is private to `NewsListFragmentTest`. It only moves downward: its loop runs while `y <= toY`, starting at `fromY` itself.

The tests I want for the card and five containers need four things the base can't do yet.

- **Template per test.** I'll give the fake CMS a template setting. Its side, `setTemplate`, still needs to be added and looked at. I'll add a `startHome(int template)` overload that sets it before launching. Because that state lives on the CMS object, `serversUp` must reset it to 1 before every test. Otherwise a five-template test would leak into the next one.
- **Drag in both directions.** I'll move `drag` into the base and make it bidirectional. The step is +50 or −50, and the loop condition flips with the sign. I'll also make it call `idle()` at the end, so animations and posted work triggered by the gesture settle before assertions. The first move now lands at `fromY + step` rather than repeating the down position. That repeat carried no movement anyway, so `NewsListFragmentTest` should behave the same once it drops its private copy.
- **Opening a menu.** `openMenu` clicks child `index` of `home_bottom_bar`, idles, and returns the first visible fragment from the support fragment manager. If none is visible it throws an `AssertionError` with a clear message, instead of a null surfacing later. If more than one fragment were visible it would simply take the first. That is probably fine for the bottom bar, but worth remembering.
- **Reaching the five template's list.** The list is a `PullToRefreshRecyclerView` whose refreshable view has a `ConcatAdapter`. The news rows come from the `NewsListAdapter` at index 1, with index 0 probably being a header adapter. I'll reach it through `fiveNews`. If the five template ever reorders its concatenated adapters, that index is the fragile spot.

For waiting, I won't copy `waitForNews`. I'll pull its body into a private `waitForRows` that keeps the page and view null checks and takes a `BooleanSupplier` for the row condition. `waitForNews` then passes the old `getCount() == count` check unchanged. `waitForFiveNews` passes `getListSize() == count`. The supplier is only evaluated after the null checks short-circuit, so `fiveNews` never dereferences a missing view. The file needs the `java.util.function.BooleanSupplier` import if it isn't already there. It also needs imports for `SystemClock`, `MotionEvent`, `Fragment`, `ConcatAdapter`, `RecyclerView`, `PullToRefreshRecyclerView` and `NewsListAdapter`.

The new tests pin the behaviour down:

- **Five template list:** after loading 20 rows, it sends its analytics events.
- **Five template bottom bar:** the bar hides on scrolling down and reappears on scrolling up.
- **Five template container:** menu 0 is `NewsContainerFragment3`, and the first row has the expected title.
- **Three-column page:** its channel bar hides and shows with vertical drags, and it draws grey in black mode.
- **Card template search bar:** it appears only on the first menu's first page, and it slides out and back with swipes.

The existing `NewsListFragmentTest` should keep passing on the shared `drag`, which confirms the move didn't change its gestures.